This file still imports NetworkUtils and ApiClient from their old packages, so it no longer compiles once those classes move. NetworkUtils now lives under base.common.helper and ApiClient under ui.login. The imports need to follow them so the build works again.

The file imports com.garvotec.ruby.day.free.daily.network.NetworkUtils and com.garvotec.ruby.day.free.daily.ui.api.ApiClient. Elsewhere in the project the API client is now referenced as com.garvotec.ruby.day.free.daily.ui.login.ApiClient. RewardUtils and PromotionUtils already point there, and so does the new SessionUtils. NetworkUtils is now expected at base.common.helper, the same package as EmptyChecker. The old import paths probably no longer resolve, so this file breaks the build even though its own logic is fine.

The fix is to repoint the two imports and nothing else. An alias or a forwarding class in the old packages would keep two homes for the same thing, and the sibling files already point at the new locations. I still need to check that the moved classes keep the same static members this file calls, such as ApiClient.getService(), and that the other imports, like CacheStore and StatisticalManager, still resolve. A clean compile is the real test. Behaviour should not change.